When several permissions are requested at once, the calling screen can be told the request was cancelled even though the user granted one of them. Whether it hears OK or cancelled depends on list order. It should get OK whenever any requested permission is granted.

Inside the `request` callback I loop over `permissionList`, and every branch (granted, denied, permanently denied) does its analytics and preference work, then calls `setResult` and `finish()`. The comment claims the last permission's result wins. That is probably wrong: once `finish()` runs, later `setResult` calls most likely have no effect. So the first permission in the list decides the result. If that one was denied, the caller sees `RESULT_CANCELED` even when a later permission was granted. The denied and permanently-denied branches hard-code `RESULT_CANCELED`.

I will work out the code once, before the loop: `RESULT_OK` if any entry of `permissionList` is in `granted`, otherwise `RESULT_CANCELED`. Both non-granted branches then use it. I don't want to break out after the first `finish()`, because each permission still needs its own tracking and `isPermissionPermanentlyDenied` write. The misleading comment goes. The granted branch probably already sets OK, but I should check it agrees with the new code. A single permission, or an all-denied list, behaves as before. Tests should show that a denied-then-granted list yields `RESULT_OK` and an all-denied list yields `RESULT_CANCELED`.